In the voice search Cordova plugin, the "voiceSearch" branch of execute copies the first argument into a throwaway local named tempjsonobj, and voiceSearch's parameter has that same vague name. I want this tidied so a reader can see the value is the caller's options. Behaviour must not change.

Today, when the action equals "voiceSearch", execute calls args.optJSONObject(0), stores the result in a local tempjsonobj, and hands it to voiceSearch together with callbackContext. The local serves no other purpose. The parameter on voiceSearch is also called tempjsonobj, which says nothing about what the object holds. That value is the JavaScript caller's options. I will pass args.optJSONObject(0) straight into the call and rename the parameter to options. It is a pure readability change.

optJSONObject returns null when the first argument is missing or is not an object. That is true before and after this change, so voiceSearch sees exactly the same value. The body of voiceSearch never uses tempjsonobj, so nothing else needs renaming. voiceSearch is public, but renaming a Java parameter does not affect callers. The existing tests for the voiceSearch action should keep passing unchanged, including a call with no options argument.